In the text block icon picker component, the emoji-icon use case is built through a shared factory with an unclear name and a numeric index, then cast to the expected type. A wrong index would go unnoticed until runtime. I want the emoji binding wired through a type-safe factory of its own, with no index and no cast.

Today `provideSetEmojiIconProvider` wraps `Response$Media$Upload(mainComponentImpl.provideBlockRepositoryProvider, 1)` in `DoubleCheck.provider` and casts the result to `Provider<SetTextBlockEmoji>`. The class name is unclear and sits in core_models. The index `1` is the only thing that picks the binding, so the compiler cannot check that the object really produces a `SetTextBlockEmoji`. A wrong index would only show up at runtime.

I'll add a dedicated `TextBlockIconPickerModule_ProvideSetEmojiIconFactory`. It takes the block repository provider and returns `SetTextBlockEmoji(repo)` directly. I'll keep the `DoubleCheck.provider` wrapper so the scoping of this binding stays as it is, and I'll drop the now-unused import.

The comment about shared factories and indexes no longer describes the emoji binding. I'll move it down to `provideSetImageProvider`, which I assume still uses a shared factory; that needs a check. Other component implementations probably get similar dedicated factories, so I should look at what the related files expect. A test should confirm two things: the emoji provider yields a `SetTextBlockEmoji` backed by the main component's repository, and repeated `get()` calls return the same instance.